Several test classes each carry their own private helper that fakes a Firebase push by creating the messaging service and handing it a RemoteMessage. The copies have drifted apart. The panic tests' copy takes only a payload string. The push tests' copy takes key/value pairs. Others take a map plus the service to run. Every new test of a push-driven feature has to copy one of these again. I want a single shared way, available to every test class, to deliver a push with arbitrary data. The existing tests should keep their behaviour, and the duplicated copies and their now-unused imports should go.

Right now PanicTest has a private push(String payload). It builds MessageReceiver through Robolectric.buildService, calls create(), and passes onMessageReceived a RemoteMessage whose data is Collections.singletonMap("payload", payload). PushTest has its own push(String... keysAndValues), which fills a HashMap pairwise and does the same thing. EventsTest calls push with a Map and a service class. TaskTest has a variant that also runs the started service. These are the same operation written four ways, and each class other than PushTest imports MessageReceiver and RemoteMessage only to serve its copy.

The varargs form in PushTest is the most general of them, because it covers a single payload and also extra keys like eventId and commentId. I plan to move that version into AppTestCase as a protected push(String... keysAndValues) and drop the private copies. A Map-taking signature is possible, since EventsTest already uses Map.of. The varargs version reads more flatly at call sites, though, and it needs no import in the subclasses. I am also leaving service starting out of push itself. EventsTest will call push and then startedService(HandleNewEventCommentService.class) or startedService(NewEventService.class) separately. That keeps one meaning for push: only the Firebase delivery. While I am in the base class I am adding a dialogMessage() helper, which returns the showing AlertDialog's message or null. It needs the AlertDialog and ShadowAlertDialog imports there.

In PanicTest the payload calls become push("payload", "new_panic"), push("payload", "end_panic") and push("payload", "update_panic"). The data map is the same one the old singletonMap built, so MessageReceiver should see identical input. The MessageReceiver, RemoteMessage and Collections imports then become unused and go. PanicTest still uses ShadowAlertDialog directly in its all-resolved wait, so that import stays. PushTest loses RemoteMessage, HashMap and Map. It keeps newToken, which still builds MessageReceiver itself, so that import probably stays too. EventsTest and TaskTest drop their MessageReceiver, RemoteMessage and Map imports, and EventsTest also drops assertNotNull and Service, which were probably only used by its old helper. That still needs a look when compiling.

There is one edge case. The helper assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBounds on keysAndValues[i + 1]. That is acceptable for test code, where a mistake like that fails loudly. Duplicate keys simply overwrite each other in the HashMap, which matches the previous PushTest behaviour.

No new test is needed. The goal is that the existing panic, push, event and task tests pass unchanged in outcome. That covers the panic service start count after new_panic, the all-resolved dialog after end_panic, Luis kept as pending after update_panic, and the comment and event notifications after the service runs. Those assertions are what show that the shared helper delivers the same data the private copies did.